Every test base has to remember to call Stub.reset() right after Stub.start(), or the stub server keeps settings and log entries left over from an earlier test. Starting the stub should always leave it at its defaults, so test bases cannot forget. Main-looper idling should also be defined once.

Right now Stub.start() returns early when the server is already listening, so it only resets after a fresh launch. That is why PluginHost.startHost() and Game.startGame() each call Stub.reset() themselves. Stub.start() now resets in both cases, launching first only when nothing is listening, and reset() becomes private. Once that happens, the explicit Stub.reset() calls in PluginHost and Game no longer compile and must go. Resetting inside start() is better than relying on every caller, because a new base class could easily skip it.

PluginHost.idle() also idles the main looper itself through shadowOf, which copies what Game probably already does. I want it to delegate to Game.idle(), and drop the now-unused static import. I still need to confirm that Game.idle() is static and reachable from this package. A test should change a stub setting and check that the next test starts from the defaults, both when the server was already running and when it was just launched.